When a table gives some columns a percentage width and leaves others blank, the blank columns are each sized as if no width were given. So 40% plus two blank columns overshoots 100%. Blank columns should share only what the given widths leave.

Today setTableColumnWidths copies any width it finds into the col element. Each column without one gets 100 divided by colMap.size(), and the last column takes the rest. That divisor counts every column, and the percentages already used are never subtracted. For a row of 40%, blank and blank, the blank ones get about a third each, and the total passes 100. I will first walk colMap.values() to count blank entries and add up the ones ending in "%". The share is then (100 - totalPercent) / widthless, with zero when nothing is blank so there is no division by zero.

Widths not in percent, such as pixels, do not count toward the total. Fractional percentages are cut to whole numbers. totalPercent now starts out filled in, so I must still check the last-column logic further down and make sure it does not count anything twice. The new test should pin that 40% followed by two blank columns gives 40%, 30%, 30%, with the last column included.